Loading a second SGO file with initializeKWP on the same parser fails, because the old file stays marked as loaded and is never replaced. Looking up a KWP entry by index can also land on the wrong entry or miss one. Each initialization should read its own file, and lookups should find the right entry.

loadSgoFile returns 0 when sgoFileLoaded is already set, and callers treat 0 as failure. That flag also gets set after a failed read. initializeKWP resets curKWPIdent, curKWPSeq and curKWPDecoded, but it never clears byteArray or sgoFileLoaded. So when I call it with a second filename, parseSGOHeader probably reaches the loader, gets 0, and the whole initialization fails. I want to clear both fields right next to the other resets. Changing the early return inside loadSgoFile would also affect other callers, which I'd rather not touch. I also need to update the doc comment so it describes the new behaviour.

The index lookup walks kwpData by jumping to cur.getPos() + 1. That only works when every entry's pos equals its list position. If positions have gaps or a different order, the walk skips entries or revisits them, and it probably loops when pos values repeat. I'll step through the list with a separate counter instead. Tests should cover two different files loaded one after the other on one parser, and a lookup over a list whose pos values aren't sequential.